The VOD scaffold's layout code is hard to read and maintain. It calls two helpers with unclear, single-letter names: one for the step that materializes the Box content and opens its group, and one that positions the spinner and the "no data" indicator inside the Box. Other screens in the app do these same steps through differently named helpers. The calls should use clear, consistent names shared across screens, with no change in rendering: both indicators stay centered and keep their test tags.

Inside the Box, this composable passes the content lambda, a skippable updater and the composer to `Q.c_2.c` along with 0 and the key 2058660585. From those arguments, that call probably invokes the materialized content and then opens a replaceable group with that key. It then positions the "vod:no_data_indicator" and "vod:progress_indicator" elements by calling `boxScope.d(modifierCompanion, center)`. That is the BoxScope alignment modifier under a name that is unclear. Other scaffolds make the same calls through differently named helpers: `Ha.O_2.h` in one and `ScreenHelpers.applyWith` in another. A reader cannot tell that these calls are the same step.

I want one clearly named helper, `app.navigation.ScreenHelpers.invokeThenStartGroup`, with the same parameter order, so every call site reads the same way. The player and media card scaffolds move to it as well. Calls to `d` on `BoxScopeInstance` become `align`, which states the intent. I am not inlining the invoke-then-startReplaceableGroup pair at each site. That would copy the easy-to-break group bookkeeping into many places, and one helper keeps it in a single spot.

The main risk is group balance. The helper must still open the group with key 2058660585 after invoking the content, or the closing endReplaceableGroup calls in this method fall out of step. I still need to check that the new helper does exactly that, and that `align` gives the same modifier `d` gave. A UI test should find both test tags, centered in the Box, for the empty-list case and the loading case. It should also confirm that recomposition passes without group-mismatch errors.